An athlete who leaves the sport profile wizard at the team step and later continues it from the copy kept on the device gets a second sport profile on the server. This happens when that profile was already sent once: going on again creates a new profile instead of updating the existing one. The server should keep exactly that one profile, under its existing ID, now holding the step's choices such as the new start year. Without this, resumed wizards leave duplicate sport profiles behind.

Both TeamInfoViewModel and AddSportProfileViewModel call SportProfileEntity.createAddSportProfileBody with the entity and sportEntity.profileID.toIntOrNull(). The builder ignores that second argument and always sets profileId to null, and its comment says so. The server therefore never learns which profile is meant, and every submit, including one made after resuming, creates a new profile. The saved profileID on the device has no effect on the request.

I could keep the extra parameter and simply use it. But every caller I know of derives it from the same entity, so it adds nothing and leaves room for a caller to pass a value that disagrees with the entity. I'll have the builder read sportEntity.profileID.toIntOrNull() itself, drop the parameter, and update both view models to the one-argument call. I still need to check for any other callers of createAddSportProfileBody. A blank or non-numeric profileID still becomes null, so a brand-new wizard still creates a profile. The note in AddSportProfileViewModel about blank IDs stays accurate. The builder's comment needs rewording, because sending the ID is now the whole point.

TeamInfoStepTest should model the real resume case. The server already holds a Basketball profile for the athlete, and the device entity stores that server ID as its profileID. After the athlete changes the start year and goes on, the test should check that the server still has a single sport profile, that its ID equals the seeded one, and that it carries the step's sport, organization type and college name. Before this fix, the same test would leave two profiles on the server.